Entering a non-numeric or out-of-range value for total patient care time crashes the screen, because the input is parsed without any check. Instead, the screen should stay open and show the usual error that the time must be greater than zero, so the user can correct the entry.

Right now, when strTotalPatientCareTime is non-null and non-empty, I pass it straight to Integer.valueOf and store the result in _totalPatientCareTimeInMinutes. Any text that isn't a valid int throws NumberFormatException, and nothing catches it. That covers letters, decimals, stray characters and values too big for an int. So a typo becomes a crash instead of a validation message. The very next step already checks that the time is above zero and, when it isn't, keeps the screen open with an error.

I'm wrapping only the parse in a try/catch for NumberFormatException. On failure I show the existing TOTALPATIENTCARETIME_MESSAGE_TIMEGREATERTHANZERO message through _view.showMessageBox with the ERROR icon, then return early so nothing gets saved. Reusing that message avoids adding a new resource string, and the user sees the same message as for a non-positive value. An empty or null string skips parsing entirely, as it does now. Tests should cover three things: input like "abc" shows the error and returns without saving; an overflowing number does the same; and a valid positive number still goes through.